The reactive wrapper for RecordTypeItem gets out of step with the model whenever a record type has no sort order or no children. In RecordTypeItem both `order` and `children` are optional, but the reactive object still declares them as non-null. The generated wrapper should match the model, so that items with missing `order` or `children` can be read and assigned through the reactive object without type conflicts.

RecordTypeItemReactiveObject overrides each property of RecordTypeItem. Reads go through _tRG with the raw value, and writes go through _tRS after the __v_canSet check. In the model, order is `Number?` and children is `UTSArray<RecordTypeItem>?`, both defaulting to null, and the properties are being made `open` so they can be overridden. The wrapper still declares `order: Number` and `children: UTSArray<RecordTypeItem>` and reads them with non-null type arguments. An override of a `var` has to keep the exact type, so this mismatch probably stops the wrapper from compiling, or at least makes a null read from __v_raw fail. The fix is to make both overrides nullable and pass the nullable type to _tRG and _tRS. Neighbouring fields such as icon and hidden already do this. I'm not narrowing the model to non-null, because the model is the source of truth and its defaults are null. Defaulting to 0 or an empty array inside the wrapper would hide the difference between "unset" and "empty".

The comment on children still holds: changing elements in place goes through the array returned by _tRG, and only assigning a whole new array, now possibly null, reaches _tRS. Callers that relied on order or children being non-null will need null handling, and sorting code probably needs a look. A test should build an item with order and children left null, read both through the reactive object, then assign null and a value and check that the raw object gets the update.